The cache-clearing screen's background tasks and listeners live in the separate `unnamed` package. They need to reach the view's context, cache lists, dialogs, settings, optimize manager and cleared flag. They also need to drive its progress indicator, message hints, list refresh and app-details action. Today that state and behaviour is only reachable from inside the view, so those helpers cannot compile or work. Give them a supported way in.

DataClearView holds cacheList, cachedItems, optimizeTipsDialog, progressDialog3, settings, optimizeManager and cacheCleared as its own fields, and inherits mContext. It drives its UI through showMessageProgress, setMessage, hideMessage, refreshListData and openAppDetails. The helpers in `unnamed` sit in another package. They probably cannot read those members directly, so each needs a way in. I'll add static accessors on DataClearView that take the view as an argument and return or act on the member. That keeps the fields where they are and leaves the class's own logic alone. It matches how other views delegate to `unnamed` classes. The alternatives are widening every field or passing many values into each task's constructor. Both would scatter changes across the view's body.

Several callers probably want different names for the same thing. So getActivityOf, getHostActivity and getOwnerActivity all return mContext. setScanning, showProgressStart and showProgressStop all call showMessageProgress. The three message helpers all call setMessage. Duplicates are cheap and spare me renaming call sites. getProgressDialog returns progressDialog3, since that is the only progress dialog here. The getters hand back live references, not copies, so tasks that edit cacheList or cachedItems see and change the view's real state. Dialog and SettingStore are probably already imported for the fields, but the imports still need a look. A test should confirm each accessor returns the same instance the view holds. It should also confirm the progress and message wrappers reach showMessageProgress and setMessage with the argument passed through unchanged.